When the free-chips video ad is prepared but then does not play, the background music stays silent for the rest of the session. Music is paused while the ad is being set up, but only the path where an ad actually finishes brings it back. Music should come back whenever the ad flow ends, whether the ad played or not, and it should only restart if the player has music turned on. The free-chips class also needs to keep working with the renamed sound, view-holder and reward-animation APIs it calls.

Right now `onReadyChanged` ends the ad wait and calls `getHaptics().pause()`. `onAdFinished` awards chips on `COMPLETED`, then calls `resume()` after the if/else, so music comes back whether the ad completed or not. There is a second exit that calls `endAdWait()` and hides `progressBar1` without any ad following. That path never undoes the pause, so the music stays off. I am adding a restart at the end of that path, with a comment saying that no ad follows. I am using an "if enabled" start rather than a plain resume so a player who has turned music off in the sound settings does not get it back. I am also making `onAdFinished` use the same call so both exits behave the same way.

The other edits here are follow-ons to renames elsewhere. The haptics pause becomes `pauseMusic()`. The view holder's `freeChipsToggle` is now `freeChipsButton`, and its checked state is still set to true when the ad starts and false in the delayed reset. The old `rewardEffect.play()` becomes `activity.animateConfetti(controller.getGame()).start()`. That returns an animator, and if it is not started nothing shows.

One edge case needs a look. The no-ad path may be reachable without `onReadyChanged` having fired first. In that case music would be started without having been paused, which is fine only if the start call does nothing when music is already playing or disabled. A test should check that after the ready callback followed by the no-ad exit, music plays when enabled and stays silent when disabled. The same must hold after `onAdFinished` with either finish state. Confetti and the chip award with `GameUtils.cardWidth` should happen only on `COMPLETED`.